The coupon adapter's receive button styling and its "receive" event use short, opaque library references, calling the support library's colour lookup and EventBus through identifiers like a_2.c and c_2.a().d. These do not match the public APIs the rest of the project is moving to. The adapter should call the libraries' documented entry points so it builds against them and stays readable, with behaviour unchanged.

In the bind logic, any coupon whose is_received is not 1 shows "立即领取" in color_7c6cd9 and gets a click listener. A received coupon shows "已领取" in medtime_desc. Both colours are resolved through android.support.v4.a.a_2.c, and postReceiveEvent sends a PairHolder of the coupon's id and title through org.greenrobot.eventbus.c_2.a().d. These names are unclear and don't match the public library APIs. The other adapters and fragments are being moved to ContextCompat, EventBus.getDefault(), postSticky and the like, so this file should follow. I believe a_2.c is ContextCompat.getColor and c_2.a().d is EventBus.getDefault().postSticky. That matches how the neighbouring files map d to postSticky and e to removeStickyEvent.

I keep the fully qualified call style so the change stays small and I don't need new imports. The event has to stay sticky. Whatever subscribes to PairHolder probably expects that and may remove it afterwards, and a plain post could drop the event if no subscriber is registered yet. I should still check where PairHolder is consumed. A test should confirm that tapping receive posts a sticky PairHolder with the coupon's id and title, and that both states keep their colours and labels.